The language chosen on the knowledge screen and the search text typed in the toolbar never reach the article lists. Each injection point gets its own processor, so the values go nowhere. Every screen of one activity should share these streams, so filtering and search actually work.

Today `provideBehaviorProcessor` and `provideKnowledgeBehaviorProcessor` in `ActivityModule` are unscoped. Every injection calls `BehaviorProcessor.create` again, and the old comment says as much. The knowledge screen emits an `ArticleLanguageCodes` or `TextHolder` on one instance, while each article list subscribes to a different one and sees nothing. A singleton would make them shared, but then one activity's language and search would leak into every other activity and outlive it. The right lifetime is one activity plus the fragments it contributes. So I am adding an `ActivityScope` annotation and placing it on both providers.

For Dagger to accept the scope, every `@ContributesAndroidInjector` in `ActivitiesModule` that installs `ActivityModule` has to carry `@ActivityScope`. The fragment injectors also need to be subcomponents of that activity subcomponent, which I still need to check. Otherwise a fragment injected outside that chain would not see the scoped binding. Classes like `NavigationController` and `ScreenStateController` also benefit from the same scope. A test should inject two fragments of one activity and assert they get the identical processor. A value emitted on it should reach both. A second activity should get a distinct instance.